The commit-message editing and squash code works on commits through a type named Commit4. That name says nothing about what the type is for, so readers of these signatures cannot tell what kind of commit is expected. We want the commit type these actions accept to carry a name that states its role: a commit whose message can be edited or squashed. Behaviour must not change. Every signature and cast that refers to this type, across the edit-message, squash and editor-factory code, should use the clearer name consistently.

At present EditMessageAction handles commits as Commit4. The abstract createCommand takes one, perform asserts that the result of getCommit is not null before casting it to one, both showDialog overloads take one and the second passes it to editorFactory.createEditor, and getCommit returns one. The name is unclear and says nothing about the contract these callers depend on. Those contracts are that getMessageParts yields the message pair, isMerge and hasParent serve the squash checks, and getCommitId is available. So the fix is a rename of the type to EditableCommit, not a change of behaviour.

I could add a new interface and leave Commit4 alongside it, but that leaves two names for one thing and forces casts between them. A straight rename is simpler. It has to reach every signature in the same step, because these are overrides and interface methods, and they stop compiling if only one side changes. That means CommitEditorFactory.createEditor, SessionFactory2.createSession as implemented in RepoItemProvider, AbstractSquashAction.createSquashOperation with its overrides in SquashAction and SquashOperation, and the casts and loop variable in AbstractSquashAction. Subclasses of EditMessageAction that override createCommand or showDialog probably need updating too, and I still need to look for them.

The downcasts to Change and CommitRow stay as they are. The instanceof Change check that finds the repository also stays. The cast in perform still relies on callers checking isEnabled first. No test should change in meaning. The point to confirm is that the build compiles and that the existing edit-message and squash tests pass unchanged.